The follow-notification row in the notify list no longer builds against the updated shared utilities and follow-button API. Relative-time formatting, the dimension lookup and the follow button's binding and click calls all use forms that the rest of the app is moving away from. Other rows and screens, such as the comment notification and the staff list, are being moved at the same time. The follow row should compile again and behave exactly as before: same time text, same colouring, same avatar size, and a button that updates itself on click.

Today `FollowNotifyViewHolder` formats the time with the static `DateUtils.formatRelative(Date(...), true)`. It sizes the avatar with `ViewUtils.getDimensionPixelSize`, binds the button with `followButton.bindUser(fromUser)`, and `onActionClick` calls `toggleFollow()`. The shared library now exposes relative formatting as an extension on `Date` and the dimension lookup as `getDimensionPixelSizeById`. Sibling code is settling on `bind(user)` and `refresh()` for this kind of follow button: the staff holder already calls `bind` and is switching its click to `refresh`, and the role-detail actor button already calls both. So the root cause is a shared API move, not a logic bug. The fix is to follow those call sites rather than add a local wrapper that keeps the old names alive.

The conversion must not change behaviour. The `Date` is still built from `notify.createTime`, and the same `true` flag is passed to `formatRelative`. The relative time and a space are still appended before `start = text.length` is read. That keeps the colour span covering only the "followed" string, and the final `SpannedString` copy stays as it is. The button click still goes only to the button and never reaches `ClickCallbacks`; only the method it calls changes. The role-detail toolbar still calls `toggleFollow()` on its own button, so that name may still exist on some button type. I won't assume it has disappeared everywhere.

A test should check three things. The time text starts with the relative-time string, then a space, then the "followed" text carrying the `fade_white_60` colour span from that offset. The avatar URL uses the `user_avatar_size_45` dimension. Tapping the follow button calls `refresh()` on it without invoking any callback.